View helpers like setVisible, setGone, getDrawableCompat and setDefaultThrottledClickListener are imported from several different packages (extensions, views, viewext), and ComponentProvider likewise comes from several packages. Each should have one canonical import location, so that UI code is consistent and easier to maintain and move between modules.

This fragment currently takes getDrawableCompat, setDefaultThrottledClickListener, setGone and setVisible from `extensions`, and ComponentProvider from `dependencies`. Other UI files get the same helpers from `views` or `viewext`, and ComponentProvider from `injection`, `injection.config`, `provider` or `components`. So the same concept has several homes, and a reader can't tell which one is authoritative. The fix is to point every consumer at `app.common.view` for the view helpers and at `component.ComponentProvider`. I am not adding a compatibility alias in each old package: that would keep the confusion going.

Only imports change in this file, so call sites and behaviour stay the same. I still need to confirm that the functions in `app.common.view` have the same receivers and signatures as the old ones. Some helpers, such as applyDialogBackground or configureAccessibility elsewhere, are probably not being moved, so I should leave those imports alone. The real check is a clean compile across every affected module, since unused or unresolved imports will show up there rather than in tests.